The view IDs in the ad-detail and my-ad-list layouts are being renamed to a consistent scheme. The Kotlin code that binds these screens still uses the old binding names and will not compile. It needs to use the new names, with no change in behaviour.

Today, when `PriceMarginAdView` binds an ad, it wires `questionIcon` to `showPriceTip` and `contact` to `contactListener?.onContact()`. It also writes the formatted price into `price` and the USD margin rate into `priceRate`. View binding generates these property names from the layout IDs. Once the layout uses `iv_question`, `tv_contact`, `tv_price` and `tv_price_rate`, the old properties no longer exist. I could keep the old IDs in the XML, but the point is a uniform naming scheme. So the fix is renaming the references, not the views.

Nothing else should move. The price string, the `toPlainString` formatting and the non-null assertion on `currency_to_usd_margin_price` all stay as they are. `ContactButtonView` and `MyAdListAdapter` need the same treatment for their own layouts. I still need to search for other users of these IDs, such as `findViewById`, styles or tests. A test should check that tapping the contact view calls `onContact` and that the question icon shows the tip. It should also check that the price and rate texts are unchanged.